The app has several dialog row models, all called DialogItem, each in a different package with its own parameter names. Some rows take subTitle, some take description or labelIcon, and some take pnr or price. This makes dialogs inconsistent and confusing to build. The item picker in the Tosan info screen still uses the picker's own DialogItem with subTitle. It should use the single shared dialog item model that other screens are moving to. The five sample accounts must keep their current order, their titles, their card numbers and their bank icons.

Right now TosanInfoFragment builds an ItemPickerDialog and fills it with five fixed sample rows. Each row is a DialogItem from app.base.core.ui.dialog.picker, and the card number goes in as subTitle. Other screens are moving to one model, ir.mimelin.android.ui.dialog.item.DialogItem, which names its secondary text value and its image icon. CardTransferFragment and MyTicketFragment are being changed the same way. The new ItemPickerDialog takes that shared DialogItem in addItem and draws each row with DialogItemRow in stacked mode. Because of that, the picker-local type no longer fits here.

The fix in this fragment is small. I swap the import to the shared DialogItem. On each of the five rows I rename subTitle to value. The title and icon arguments stay exactly as they are. I could add a compatibility constructor or a typealias that still accepts subTitle. That would just keep two vocabularies alive, which is the problem being solved, so I won't. The ItemPickerDialog import stays the same. The comment that rows appear in the order added, and that the list does not depend on the entered numbers, still holds. The new dialog loops over items in insertion order.

Elsewhere, the old picker DialogItem probably needs to go, or at least every remaining user of it needs checking. The new listener reports the row index with tag 0. The existing OnItemSelectedListener implementation in this fragment needs a look to confirm it still matches. A test should check three things. The picker shows five rows in the given order. Each row has its title, its card-number value and its bank icon. Tapping a row dismisses the dialog and passes that row's index.